The location table rows look up their title view through the support library's R class instead of the app's own resources. The address and distance need the app package spelled out in full. Row views should resolve against the app's own resource IDs so the lookup stays correct and consistent.

Right now LocationTableAdapter imports android.support.v4.R, so R.id.title points at an ID constant from the support library. The address and distance views are reached through the fully qualified com.lanmetra.thechurchapp.creekroad.R. This probably works only because the merged resources happen to line up. It is fragile, and it mixes two R classes in one binding method. The detail views (LocationDetailView, EventDetailView) use android.support.v4.R.id.title and .time the same way, so this adapter is one instance of a broader mistake.

The clean fix is to import the app's R and use plain R.id.title, R.id.address and R.id.distance. That beats keeping fully qualified names. The same swap goes into the detail views, including the hideView call and the findViewById lookups for title and time. A check should inflate a location row and confirm the title, address and distance text views are all found and filled. The distance view still takes true as the last setText argument, as before.